Callers need two helpers that are missing from the shared conversation helpers today. One is a way to sort read receipts so the earliest read comes first. The other is a check for whether a conversation came in through a phone channel, covering both plain phone and Aircall. Without these, each screen repeats the logic and may drift.

The shared helper class for conversations currently offers things like containsId but has nothing for read receipts or for channel type. Code that needs receipts in read order, or needs to know whether a conversation is a phone call, has to write its own comparator or its own source check. That is probably why related callers elsewhere are being reworked. I'm adding a public static Comparator<ReadReceipt> that compares getReadAt() values with Long.compare. That avoids the overflow risk of subtracting longs. Receipts with equal timestamps compare as equal, so their order depends on the sort used.

For the phone check, I map getSource() through Conversation.Source.get and accept either PHONE or PHONE_AIRCALL. I compare enums rather than raw source values so that adding another phone variant later only touches Conversation.Source and this method. An unknown source probably maps to null or some other value and returns false. That needs a look, as does a null conversation, which would throw here. Tests should cover ascending order with equal and extreme timestamps, and true for both phone sources and false for the rest.